The event search response DTO declares its content list with the wrong element serializer: it points at ContentItem rather than at the serializer for event records. Search results should decode into proper event records, and hashing should use plain standard calls instead of an unclear helper.

Today EventSearchResponseDto builds childSerializers with an ArrayListSerializer over ContentItem.INSTANCE in slot 0, with nulls for the two primitive fields, truncated and truncatedTime. The content of a search result is a list of event records; the domain EventSearchResponse holds a List<EventRecord>. So the element serializer should be EventRecordSerializer.INSTANCE. I keep the ArrayListSerializer wrapper and the null slots as they are, because only the element type is wrong.

hashCode goes through HashCodes.mixBoolean(content.hashCode() * 31, 31, truncated), and it is unclear what that helper does. Its comment and the domain class's hash suggest it computes (content hash * 31 + Boolean.hashCode(truncated)) * 31, so I write that out inline and still add Long.hashCode(truncatedTime). That matches EventSearchResponse, which gets the same inline form, and the CmoDto and LocationDto sweeps move to standard kotlin and kotlinx names in the same way. A test should decode a response whose content holds several event records and check the elements, and it should check that equal DTOs give equal hashes under this formula.